The welcome screen's image is meant to show a banner from the server, and tapping it should open that item. Right now nothing loads: the image stays as it is, and a tap has no item to open. The screen should fetch the first page of head-page banners, show the first banner's picture, and let a tap open that entry. The app should still reach HomeActivity as before.

The activity already sets a click listener on imageview. Its body sits in a try/catch that logs the error with the "aa" tag. I believe it reads the view's tag as the item to open. Nothing ever sets that tag, and nothing loads a picture into the view, so the tap probably throws and only gets logged. What's missing is the fetch itself.

I'll follow the pattern other screens already use, such as the version check. That means a FinalHttp GET, with the response parsed through fastjson into J_bean. Here the URL is HttpUtil.SELECTHEADPAGE with page "0". In onSuccess I act only when J_return is true and J_data is non-empty. I then display the first element's image with FinalBitmap and store that element as the tag.

For the URL I use ListAdpter.imageurl rather than joining IMAGEIP by hand. It already handles the rule that values not starting with "http" are paths on the image host, so the splash screen and the lists resolve images the same way.

If the request fails, or returns false or an empty list, the tag stays unset and the tap's existing catch still applies. The callback could also arrive after the timer has already finished the activity. FinalBitmap.create on a finishing activity probably needs a look.

A test should cover three things. A relative image path gets the host prefixed. An absolute URL is left as it is. An empty J_data leaves the image and tag untouched.